Taking a photo with the camera fails when the "TemporalImage" folder on external storage does not exist yet, because the camera app cannot create it. Separately, when a gallery image is converted to Base64, the input stream is left open. Camera capture should work on a fresh device, and the stream should be released once the image is read.

Right now the capture path builds a fixed temporal.jpg path under a TemporalImage directory on external storage and hands that file to the camera. Nothing makes sure the parent directory exists. On a device where it has never been created, the camera has nowhere to write and the capture fails. The simplest fix is to call mkdirs on the parent right after building the File. mkdirs is harmless when the folder already exists. I'm ignoring its return value for now. If it still fails, the camera will fail the same way it does today. Storage permission handling probably needs a look elsewhere.

In the Base64 conversion, the image stream opened from the URI is passed to BitmapFactory.decodeStream and then left open. Once decoding finishes, I close it in a try/catch for IOException. I guard for null because the open can fail, which would leave imageStream null. A test should check that capture works with no TemporalImage folder present and that conversion still returns the encoded image.